The rating bar's cell scaling gets out of sync. Tapping or releasing on the cell that is already hovered can be ignored instead of committing the rating. A cancelled gesture after a rating exists leaves the hovered cell enlarged next to the committed one. Changing the selection can leave earlier cells enlarged. Exactly one cell, the committed or hovered one, should ever appear enlarged, so the bar reflects the real rating.

In the touch handler, the early return that skips rescaling when the finger is still inside `selectedView` fires for every action, not only moves. A down or up landing inside the already-hovered cell therefore returns false before the commit path runs, so `onRatingSelected` is never reached. I want that shortcut only for `ACTION_MOVE`, which is the case its comment describes. On commit, the previous cell is always unscaled with `setGroupScaled(..., false)` and never shrunk. When `prev` equals the touched index, that would undo the scaling just applied to the selected cell. So I guard it with `prev != touchedIndex` and also call `shrink` on the previous child, so its visual size goes back along with the flag.

In `ACTION_CANCEL` with a committed rating, the code only rescales the rating cell. A different hovered cell stays enlarged and `selectedView` keeps pointing at it. I unscale it when its index differs from `ratingIndex`, then clear `selectedView`. In `select`, rather than tracking which cell was enlarged before, I shrink and unscale every child except the target. That is simpler and survives any earlier inconsistent state. Tests should check that tapping the hovered cell commits the rating, that cancel leaves only the rating cell scaled, and that repeated `select` calls leave exactly one enlarged child.